The hosting (custody) task screen exists, but nothing in the app leads to it. Users have no way to reach their hosting tasks. The settings screen should get an entry that opens that screen, so users can see and manage what they are hosting.

The settings screen registers click listeners in initView for a fixed set of rows: safe, privacy, red packet, language, advise, update, delete, logout. The click handler branches on the view id and starts the matching activity. The hosting screen has a start(Context) entry of its own, but none of these rows calls it, so only a test can open it. I am adding a sb_setting_hosting row next to the red packet setting, since both concern red packets. The layout also needs that row, probably a new SettingBar with its label string. I put the id in setOnClickListener and add an else-if branch that calls MyHostingActivity.start(this). No login info is needed, unlike the red packet branch.

The hosting test stops starting MyHostingActivity directly. It now opens SettingActivity and clicks sb_setting_hosting, then checks that the hosting list shows one task. That covers the wiring from start to finish. Opening the settings screen leaves it subscribed to the default EventBus between runs. So the per-test teardown moves from RedHost into AppHost: it resets IMEvent's dialog flags and drops the default EventBus instance, the way a fresh process starts.